Reading a localizable description from an entity that has no database context attached throws a NullPointerException when localized display is switched on. Copying the entity or building its XML hits the same crash, since they read through these getters. When no context exists, the getters should return the stored value instead of failing.

Today the description getters in this entity, for both short_Description and long_Description, check two things: useStringTranstalted, and whether getDBContext().getDisplayLocalizedFieldInLocale() is non-void. If it is, they ask YFCI18NDBUtils.getString for the localized text and fall back to the stored value when that lookup is void. The trouble is that getDBContext() can probably be null, for example on an entity that is not bound to a context. Then the dereference throws whenever useStringTranstalted is true. Per the comment, copyFrom and getXML read through this getter, so they can fail the same way.

My fix is to add getDBContext() != null to the short-circuit condition, right after useStringTranstalted. With no context there is no display locale, so the existing fallback to the stored field is already the right answer. Other entity base classes use the same pattern, and I am putting the same guard on each of them. A test should build an entity with a null context and useStringTranstalted enabled. It should check that both getters return the stored text without throwing, and that the localized path still works when a context with a locale is present.